The OK dialog in LoadingUtils never shows the message it is given. It sets the normal dialog layout, then inflates an unrelated collection-management layout instead and ignores the message. The dialog should display the passed text, because users currently see nothing meaningful.

Today showOkDialog calls setContentView with R.layout.dialog_normal and runs windowDeploy. It then inflates R.layout.dialog_collmgt through LayoutInflater and hands that to setView. The message argument is never used, so the tv_message view in the normal layout stays empty. The fix is to work with the view hierarchy already installed by setContentView. I take getWindow().getDecorView(), find tv_message in it, set the message, and pass that view to setView. That way any button wiring setView does probably applies to the layout that is actually on screen. Inflating dialog_normal a second time would give a detached copy. The LayoutInflater import then goes unused and TextView becomes needed.

A test should show the dialog and check three things: it is showing, tv_message reads the given string, and btn_ok and btn_cancel both have click listeners. setView still needs a look to confirm it wires those buttons from the view it receives.